The per-form validation result variable in MultiValidateModule has a vague name, tmpMessages, and a similar throwaway name shows up in the cached-result check of SqlFileSelectValidationModule. Both are hard to read. The maintainer wants names that say what each value holds, with no change in behaviour.

In MultiValidateModule the loop over formList builds a new FormValidator for each form and calls validate on it. It keeps the result in tmpMessages, then goes through that map's entries and merges each list of ActionDtoMessage into the accumulated messages map. The name tmpMessages only says the value is short-lived. It does not say that it holds the messages for the current form, which is the point when you read it next to messages, messageList and mergedMessageList. I am calling it formMessages. I am keeping the declaration outside the loop and initialised to null, as the other locals are, so the style does not change. This is only a rename.

The same kind of cleanup belongs in SqlFileSelectValidationModule, where the single-letter r read from cacheMap becomes cachedResult. No test needs to change. The existing multi-form validation tests should still pass, showing that messages from every form are still merged under their keys.